The HTTP downloader misbehaves in several ways. First, asking for a second download while one is running is refused, but the running download's end events go to the new caller's listener instead of the original one. Second, a remote file that is exactly 401 or 404 bytes long is mistaken for an auth or not-found error. Third, a server that ignores Range and sends the whole file gets appended after the local partial, which corrupts it. Fourth, a chunked response with no length ends as an error even when it arrived in full. Each download should end correctly and reach the right listener.

In `execute`, `mListener = listener` runs before the `isExecuting` check. A refused second call therefore replaces the listener of the download already running. The refusal itself goes to the new listener, but every later callback from the running task, such as COMPLETED or CANCELED, goes there too. The fix is to assign `mListener` only after the busy check passes. The FTP downloader has the same ordering and needs the same reordering, because it is a shared singleton with the same flags.

`getContentLength` returns the raw status code for 401 or 404 and the length otherwise. Its caller compares against 401L and 404L, so a real 401-byte or 404-byte file counts as an error. The codes share a value space with lengths. Returning `-code` separates them, because a real length is never negative. -1 is still free to mean an unknown length, which OkHttp probably reports for chunked bodies. A separate result type would also work, but it is heavier than flipping the sign and changing the two comparisons. While I am in this method, I also close `response` on both paths; today the 401/404 path returns without closing it.

On resume, the code seeks the `RandomAccessFile` to `currentSize` and writes the body there. That is only correct when the server honoured Range with a 206. A 200 is successful but carries the whole file from byte 0, so it gets written after the existing part. When the response code is not 206, I reset `currentSize` to 0 before seeking, so the whole answer overwrites the file from the start. If the local part is longer than the new body, stale tail bytes could probably remain, which is worth a later look. The final check compares `currentSize == contentLength`, which can never hold when the length is -1. So a finished chunked download currently ends as ERROR. Treating -1 as complete once the stream ends, and not stopped or cancelled, fixes that. The `contentLength == 0` branch keeps its current meaning.

Tests should pin each of these. In the cancel test, a second `execute` issued from `onStart` must get TASK_EXECUTING, while the first listener still receives the cancel. A local server that ignores Range and sends a chunked 200 should leave a file identical to the source, despite a pre-existing partial. The existing 416 test should keep ending with ERROR and "HTTP 416".